The helper class `FileUtils2` in `app.util` has a meaningless name. It handles camera and share files under the app's FileProvider and reads picked content, but callers can't tell that from the name. It should get a descriptive name, and every caller should keep working exactly as before.

Today `VideoCompressor` imports `app.util.FileUtils2` and calls `getFileSize` twice. `needsCompression` compares the size against `getMaxVideoSize()` when that limit is positive. The compression thread's `total` is also set from `getFileSize`, clamped to at least 1. The class's own doc describes it as camera/share files under the FileProvider plus reading picked content. `FileUtils2` says none of that, and the "2" only suggests some other file utility it has to be told apart from. I'm renaming it `MediaFileUtils`, along with its log `TAG` and private constructor. A thin alias or a subclass would leave the bad name in use, and the class is final anyway.

Here only the import and the two call sites change. No arguments or logic change. The other callers need the same treatment: the broadcast compose fragment and its task fragment, the profile view, submit and manager-submit fragments, and the crop fragment. A project-wide search should confirm nothing still refers to `FileUtils2`, including Kotlin imports and any proguard or manifest mentions. A compile plus the existing size-limit behaviour (5242880-byte images, the video max) is enough of a check.